The color picker palette adapter is written against names that nobody can read or maintain: a relay type called `c_2` built with `a()` and fed with `b()`, a row refresh called `d()`, a position lookup called `g()`, and a `@BindView` with no view id. I want it expressed in the standard RxRelay, RecyclerView and ButterKnife terms that the other picker and editor adapters are moving to. Tapping a swatch must still report that color, and changing the selection must still re-highlight the affected rows.

Today `ColorPickerPaletteAdapter` exposes `colorClicks`, a `c_2<PaletteColor>` created with `c_2.a()`. The holder's `onClick` pushes `getItem(this.g())` into it through `b()`. The selection setter calls `d(indexOf((Object) ...))` for the previously selected color and for the new one, then assigns `selectedColor`. The `imageView` field carries a bare `@BindView`, so ButterKnife has no id to bind it to. What these calls do is unclear from their names alone, and I don't want to reason about them.

I'm mapping each call onto its plain equivalent. The relay becomes `PublishRelay.create()` and is fed with `accept`. The row refresh becomes `notifyItemChanged`. The position lookup becomes `getAdapterPosition()`. The view binding names `R.id.color_picker_palette_item`. The `(Object)` casts on `indexOf` can go. The sibling adapters for color, unit and widget pickers are getting the same treatment. Doing one mapping across all of them keeps them consistent, and it beats wrapping the odd names behind a local helper. Subscribers that read `colorClicks` as an observable probably need a look, though `PublishRelay` should still satisfy them.

The ordering matters and stays as it is. Both rows are notified before `selectedColor` is reassigned, because `computeBackgroundColor` reads that field during rebinding. A few things still need a look: what `indexOf` returns for a color that is not in the list, and whether `getAdapterPosition()` can be invalid during a layout pass. Tests should check three things: a click emits the tapped color, a selection change refreshes both the old and the new row, and the swatch view actually binds.